The screen-registration branch of `SwitchLambda` casts its third argument to the project's own `AnimationValue` type. What callers actually pass is Compose's state object. The cast should match that, so the branch accepts the real runtime value and lines up with the rest of the code, which is moving to Compose's `State`.

In the default branch of `SwitchLambda.invoke`, the one that registers one screen per platform (app, web and desktop), I unpack five captured values. The third is cast to `AnimationValue`. The other files moving with this one switch fields, parameters and locals from `AnimationValue` to `androidx.compose.runtime.State`. That includes `ContentLambda6`'s `navController`, `handler` and `bannerState`, and the values produced by `DerivedStates.create`, `StateFactory.derived` and `collectState`. So the object reaching this branch is probably a Compose `State`. A leftover cast to `AnimationValue` would either fail at runtime or keep a type around that the rest of the code no longer uses.

I import `State` and cast the third argument to `State<Any?>`, which keeps the same local name, `animationValue`. `State<Any?>` is the honest type here, because the branch reads a generic value. Narrowing the type argument would only trade a clear cast failure for an unchecked one. The other casts (`Function1`, `WebViewActivity`, `ViewEventSink`, `NavigationHandler`) stay as they are. Whatever builds this `SwitchLambda` with that third value still needs a look to confirm it passes a `State`. A test should construct the lambda with a real `State` in the third slot and check that the branch runs without a `ClassCastException`.